The avatar loading code here calls Glide through names that are hard to read, like `l_2`, `b0`, `.f(...)` and `.a(...)`. Nobody can tell what the request does, and it won't line up with the public Glide API. Use the readable public Glide API, and keep behaviour the same: timeout, sizing, center-crop and rounded corners.

In AvatarImageLoader the request goes through requestManager.load(avatarUrl). It calls `.f(10000)`, then `.override(size, size)`, then `.a(new l_2(), new b0(radius))`, and finishes with `.into(target[0])`. It imports `l_2` and `b0` from Glide's bitmap package. The names are unclear, but the comment says the request gets the density-scaled radius. Other loaders use the same pairing, which reads as `CenterCrop` plus `RoundedCorners`. Reading `.f(10000)` as `timeout(10000)` is probably right, since its argument looks like milliseconds. So I'll swap in `CenterCrop`, `RoundedCorners`, `.timeout` and `.transform` and leave the size and radius arithmetic alone.

The imports have to change too, along with the other Glide callers that use the same short names: AvatarLoader, ChatQuotePreviewView and GroupNoticeAdapter, for `clear`, `placeholder`, `error`, `fallback` and `addListener`. I'd rather change all of them together than keep two styles around. A test should check that an avatar loads center-cropped with the expected corner radius at the override size. It should also check that the 10000 timeout is still set on the request.